MainActivity registers its broadcast receivers with intent action strings typed inline: the EPD service response actions, the log request, and the configuration action. The same strings are probably defined or checked elsewhere, so a typo or a later rename could quietly leave the filter and the handler out of sync. Registration should draw on the one shared definition, with behaviour unchanged.

In onStart the activity builds an IntentFilter from five hard-coded strings: the four "android.epdservice.action.RSP_*" responses and "info.velnonor.eink.client.intent.getLog". It also passes a literal "info.velnonor.eink.client.intent.configuration" to the second registration, the one guarded by CONFIGURATION_PERMISSION with RECEIVER_EXPORTED. IntentHandler is probably where these actions are matched when a broadcast arrives. If that holds, the same text lives in two places, and nothing makes them agree. The neighbouring cleanups replace magic values with named constants: OnConflictStrategy.IGNORE, the HttpURLConnection codes, and DownloadUpdateCall.UPDATE_FILE_NAME. This fits with those.

I will point the filter at IntentHandler's constants. I won't add new local constants in MainActivity, because a second copy is the very problem I'm removing. Before switching, I need to check that each constant holds exactly the old string. GET_LOG and APP_CONFIGURATION especially still need a look, since their names don't follow the others. Any mismatch would silently drop broadcasts. The battery action, the permission and the export flag stay as they are. A test should check that the registered filter matches every action the handler responds to.